The wallet's change (零钱) screen is only checked for its balance and for the recharge dialog opening. Nothing exercises recharging from a bound 杉德卡 end to end. That path means picking the card in the dialog, entering the card number on the recharge screen, having the card's balance queried and then moved in, confirming "充值成功", seeing the change balance go up on return, and finding the amount in the account's bill. The screen test should cover that whole flow, so that a regression in recharge or in bill listing is caught. The backend fakes probably need to support it as well.

The current test, readyUsersChangeShowsItsBalanceAndOffersRecharge, logs in through ScreenBackend and builds MyChangeActivity. It checks that tv_money reads "200.00", taps rl_pay, and checks that the latest dialog is a RechargeDialog and is showing. It stops there. Nothing after the dialog is exercised: not the recharge itself, not the refresh of the balance, not the bill. Breakage anywhere along that path would go unnoticed.

I want the test to follow a user all the way through. The dialog lists the recharge choices, with the bank card first and the bound 杉德卡 second. I find the dialog's ListView through PayFlow.find on the decor view and perform an item click at position 1. That should start RechargeActivityV2, so I build it from shadowOf(change).getNextStartedActivity() rather than constructing an intent myself. That way the test checks the extras the dialog actually passes. I type a card number into recharge_Card and tap Recharge_Button.

That button takes no tap within 3 s of the last tap on any screen, and the rl_pay tap just happened. So I sleep slightly longer than three seconds before clicking, and the test method now declares InterruptedException. I'd rather not stub out the debounce, because it is shared state I'd need to look into. The sleep is honest about the behaviour. The recharge queries the card's balance first and then recharges, on background work. So I wait with ScreenBackend.waitUntil until a dialog shows "充值成功", tap "确定" through PayFlow.tapInDialog, and assert that the recharge screen is finishing.

Next comes the return to the change screen. To make it refresh the way it does when the user comes back, I keep the ActivityController from setup() instead of only taking get(). Then I can run pause().resume() on it and settle. The balance should now be "250.00", meaning the card's whole balance of 50 moved in. After that, tapping tv_look_bill starts NfcOrderListAccountActivity, which I again build from the next started intent. Its tv_money_in should read "50.00", and the first row of rv_order, reached through PayFlow.row, should show "50.00" in its tv_money. The test needs new imports for ListView, ActivityController, RechargeActivityV2 and NfcOrderListAccountActivity, and the class comment should mention recharging from a bound card and the bill. The test name becomes readyUsersChangeTakesInTheBoundCardsBalanceAndBillsIt.

Beyond this file, the fake backend probably needs work so that these numbers come out. It has to answer the card-balance query with 50 for the bound card, accept the recharge, raise the account balance from 200 to 250 on the next query, and return a bill with that single 50.00 entry. PayFlow may also need the find, row and tapInDialog helpers if they don't exist yet, and ScreenBackend may need waitUntil and withText. All of that still needs a look.

There are some edge cases to keep in mind. The balance of 250.00 is only correct if the screen re-queries on resume and doesn't use a cached value, which is exactly what pause/resume pins down. The wait condition dereferences the latest dialog's window. If no dialog is up yet at the first poll, or the one showing is a progress dialog, that lookup has to tolerate it, probably by returning null until the success text appears. The row assertion depends on the bill listing the new recharge first. With only one entry in the fake that holds, but it would be worth ordering the entries deliberately if more are added.